Several composables refer to companion objects through an odd `Companion_3` name: `Modifier.Companion_3`, `Alignment.Companion_3`, `ComposeUiNode.Companion_3` and `Composer.Companion_3`. The `FMPersonItem` code and other composables and lambdas do this. These should point at the ordinary `Companion` instances so the code matches how Compose exposes them. Then it reads and builds consistently with the rest of the codebase.

In `FMPersonItem`, once `shouldExecute` lets the body run, the modifier is reset to the default. It is sized to 72 dp and placed in a box with a top-start alignment. A UI node is obtained from the `ComposeUiNode` companion. All three of those companion reads go through a `Companion_3` member, and it is unclear what that name stands for. The intent is plainly the standard singleton companion, so I'll switch each reference to `Companion`. Nothing else in the logic changes: the dirty-mask check, the trace calls, the 72 dp size and the `getTopStart()` alignment stay as they are.

I'm not adding a local alias or a helper that returns the companion. The reference should simply be the plain one everywhere. The same substitution has to happen in every other place that uses the `Companion_3` form. That includes the rounded check, the close and settings icon lambdas, the about sections and the preview lambda, where `Composer.Companion.getEmpty()` guards remembered values. A project-wide search should confirm no `Companion_3` is left. A test, or at least a compile plus a UI check, should show that `FMPersonItem` still lays out a 72 dp box and that remembered callbacks are still created only once.